The filterable adapter's filtering misbehaves in two ways. When the user clears the filter text, the list keeps showing the last filtered subset instead of returning to every item. When a filter matches nothing, the list keeps showing the previous results instead of going empty. Filtering also runs on a background thread and walks the full item list while the UI thread may be adding, removing or clearing items, so it can crash or see inconsistent data. I want clearing the text to restore all items, no matches to show an empty list, and filtering to run alongside list edits without crashing.

In ArrayFilter.performFiltering, an empty constraint currently returns a FilterResults whose values stay null. publishResults then only replaces the displayed contents when results.count > 0. Both cases the user sees come from this. A cleared constraint never puts the full list back. A filter with zero matches also falls through the count > 0 guard, so the adapter keeps showing whatever it showed before. The existing comment even says an empty constraint "makes no change", which was the design, but it is wrong for a filter that narrows the list. Separately, performFiltering runs on the Filter's worker thread and iterates items directly. Meanwhile add, addAll, clear and remove mutate items on the caller's thread. That is a concurrent modification risk.

My fix is to make publishResults always rebuild the displayed list from results.values, calling the parent's clear and add as it already does so the full list stays untouched, and then notify. For that to be valid, values must never be null. So the empty-constraint branch returns the whole list, and the match branch returns a possibly empty list. The only other reading of "no matches" would be to keep the old contents, and that is exactly the bug.

For threading, I lock on items itself in every mutator and in the filter. Inside the filter I only copy items into a snapshot under the lock and then do the case-insensitive matching on the snapshot, so the lock is held briefly and convertResultToString is never called while holding it. I use the same monitor everywhere. Writing this.items rather than items in the varargs addAll matters, because there items names the varargs parameter, which shadows the list field. Returning the snapshot for the empty case also means publishResults never adds from the live list it might be racing with. The super calls on ArrayAdapter stay outside my lock, because ArrayAdapter does its own locking.

Tests should cover these cases. Filtering with a matching term and then clearing it restores every item. A term with no matches yields an empty adapter, where before it left stale items. A match stays case-insensitive, for example "PP" still finds "Apple". Items added while a filter was active are present once the filter is cleared.